In PurchaseTest, `next(l)` after logging in can return a "what's new" screen that an earlier Statistic queued, not the screen the login actually opens. The test then checks the wrong Intent. Tests need a single way to drop stale started screens before waiting for the next one.

Today the base test class drains the application's started-activity queue inline, right after the login helper sets up Statistic. It loops `getNextStartedActivity()` on the shadow of `RuntimeEnvironment.getApplication()` until it returns null. AccountJobsTest keeps its own private `clearStarted` that does the same through `context()`. AdsTest's `pick` drains `shadowOf(a)` on the activity instead. Because `next()` takes whatever was started first, anything left over, such as "what's new" from each Statistic opened before, gets taken for the awaited screen. PurchaseTest's login flow has exactly that problem.

I'll lift the drain into a public static `clearStarted()` on the base class, using the application shadow. The login helper, AdsTest and PurchaseTest all call it. I'll delete AccountJobsTest's private copy, because a private static method cannot hide the inherited public one. In PurchaseTest the call must come before `onAutorisire`, so the screen that login itself starts is kept. The tests should show that `next()` returns the screen just triggered even when a Statistic queued "what's new" earlier.